The carbon-slot check in the cursed processor block entity's item handler casts the cursed carbon registry entry to Item before comparing. The cast adds noise and needs an import kept only for it. The goal is a clearer check with the same behaviour.

In isItemValid, the CARBON_SLOT case calls stack.is((Item) Ghostworks.CURSED_CARBON.get()). The Item import appears to exist only for this cast. The INPUT_SLOT case defers to acceptsInput, and every other slot returns false. ItemStack.is has an overload that takes an Item. If CURSED_CARBON.get() already returns an Item or a subtype, which is probably the case for a typed registry holder, the cast does nothing and overload resolution picks the same method. I should confirm that its declared type is Item-typed and not something broader. If it were broader, the cast would be doing real work.

The smallest fix is to drop the cast and then the unused import. I don't want to compare by registry key or use a tag instead, because that would change matching semantics. A test should confirm that a cursed carbon stack is accepted in CARBON_SLOT, that other items are rejected there, and that the input slot behaviour stays the same.